When reflection fails, the data-binding base classes (activity, fragment, full-screen dialog fragment) fall back to binding the host by the hard-coded variable id 1. That id is not guaranteed to be the `host` variable, so the fallback can bind the wrong variable or none. The fallback should always target the layout's actual `host` variable.

Today `DataBindingActivity` tries to bind itself as host by looking up a setter through reflection and invoking it. If that throws, it prints the stack trace and calls `dataBinding.setVariable(1, this)`. The literal 1 is whatever id the generated `BR` class happened to give some variable at one point. Those ids are handed out per module and can shift when variables are added or renamed. Once they shift, the fallback quietly binds the wrong variable, or `setVariable` returns false and nothing is bound. I want to reference `BR.host` from the `reybao` package so the id always follows the real `host` variable. That is better than keeping a magic number with a comment, or dropping the fallback and relying only on reflection.

`BaseDataBindingFragment` and `BaseFullScreenDialogFragment` contain the same fallback with the same literal, so they need the same import and the same change. The catch branch still swallows the exception. `onDataBinding` still runs afterwards, so callers see the same ordering as before.

A test should force the reflection lookup to fail. It should then check that the binding's `host` variable holds the activity or fragment.